In the flat-for-rent search results list, rows that Android recycles keep data from the flat they showed before. A flat with no photo, or whose photo is still loading, can show another flat's picture. A photo that arrives late can land on a row that now shows a different flat. Empty fields keep the previous flat's rooms, square, floor or price. The floor text can also read like "3/null" when the number of storeys is missing. Each row should show only its own flat's data, and a missing value should show as blank.

Today `getView` fills the recycled `ViewHolder` but only writes to a view when the value exists. When `getImageTitle()` is null the `ImageView` is left alone. When a title exists, `ImageLoader.loadImage` runs with a `SimpleImageLoadingListener` whose `onLoadingComplete` sets the bitmap on whatever holder it captured. Nothing clears the old picture, and nothing checks whether that holder has since been given another position. The rooms, square and price views are only set inside their non-null checks, so they keep stale text. The floor/storeys line is guarded by `getQuantityOfRooms()` instead of `getNumberOfStoreys()`, so a missing storey count prints as "null".

My fix records the position on the holder with a new `position` field on `ViewHolder`, set before the load starts. The listener gets an `onLoadingStarted` that blanks the image. `onLoadingComplete` then applies the bitmap only if the holder still carries the same position. Rows without a title get their image set to null directly. Every text field gets an else branch that sets it to an empty string, and the floor line checks `getNumberOfStoreys()` together with `getFloor()`. Switching to `displayImage` against the `ImageView` would also tie the load to the view. But the code already uses `loadImage` with a `targetSize`. A position check keeps that call shape and is easy to mirror elsewhere. I leave the life-square-into-total-square mapping as it is, since that is a separate question.

For edge cases, a photo in the memory cache probably reaches the listener right away, while the holder's position still matches, so it shows at once. The clear in `onLoadingStarted` comes before the bitmap, so it cannot erase a just-delivered photo. The price line only builds its currency text when the price is non-null. A null price now clears the view instead of leaving the old price.

`FlatSearchResultListViewAdapter` already clears the image when there is no title, but has the same late-photo and field problems and needs the same treatment, including its own `position` field. `MyPlacedAdvertisementListViewAdapter` has the same field clearing and storeys bug. Tests should create a row for a flat with every field and a photo. They should then reuse that convert view for a flat with nulls and no photo, and check that the text is empty and the image is null. They should check that a missing storey count gives blank rather than "x/null". They should also check that a load finishing after the row moved to another position does not replace its picture. For this the shared test base needs helpers to read a row's bitmap and to wait on `ImageLoader` cache and load state.